The bonus-received message handler only works with the USDT-margined demo contract screen, so the coin-margined demo contract screen cannot reuse it. It should work with the coin-margined screen too. The toast and the balance refresh should behave as they do now.

Right now ReceiveBonusMessageHandler takes a ContractDemoFragment and reads contractVm.symbolList2 to build the toast. The amount is rounded to quoteCoinDisplayPrecision, or 2 when there is no symbol, and the quote coin is shown in uppercase. After the toast it calls contractVm.fetchBalanceBills(). ContractCoinDemoFragment is becoming open, with a contractType of 3 for coin-margined and 2 for the USDT screen. So the handler should depend on ContractCoinDemoFragment and go through its contractViewModel, calling getSymbolList2() and fetchBalanceBills().

I keep the same fallback of 2 and the same null-safe uppercase quote coin, so nothing changes for users. The sibling listeners need the same retargeting: MoreItemSelectListener, the order-type and market popup listeners, and the depthAllObserve extension. ContractDemoFragment probably needs to subclass ContractCoinDemoFragment so the existing call sites still compile; I still need to check that. A test should pin down two things. The precision falls back to 2 when symbolList2 is empty. fetchBalanceBills is called exactly once per message.